Tapping a notification does not always open the right screen. A "profile changed" notification opens the app but never goes to the profile view. A missed-call notification can open whatever another notification last pointed to, especially when several are showing at once. Each notification should reliably send the user to the screen it is about, no matter which other notifications are present.

In showProfileChangedNotification I build profileIntent for MainActivity and wrap it in a PendingIntent with request code 2. Only after that do I put the "NotificationSelected" extra (104) on it. PendingIntent.getActivity takes a copy of the intent when it is called, so changing profileIntent afterwards has no effect. The tap arrives with no selector and MainActivity probably falls back to its default screen. The fix is to set the extra before creating the PendingIntent. That is the only change needed there, and the flags stay as they are.

The missed-call notification uses request code 4 with FLAG_UPDATE_CURRENT. I need to confirm this, but another notification built elsewhere probably also uses code 4 with an Intent for the same activity. PendingIntent matching ignores extras, so the system treats the two as the same PendingIntent. FLAG_UPDATE_CURRENT then lets whichever was created last overwrite the extras of the other. Giving the missed-call intent its own request code, 6, keeps it separate. Before that I must check that 6 is not used anywhere else, and that every builder has a distinct code. A test should post a profile-changed notification and check that MainActivity receives NotificationSelected = 104. It should also post a missed-call notification next to the others and check that tapping each one delivers its own extras.